The search detail screen misbehaves around its list requests. When a load-more response comes back with no records list at all, the screen crashes instead of treating it as "no more data". When a load-more request fails or returns an unsuccessful result, the next attempt skips a page, so rows go missing. Requests still in flight when the user leaves the screen keep running and then touch views that are gone. Leaving the screen should cancel pending requests, missing records should be handled like an empty page, and failed load-more attempts should be retryable for the same page.

Both the refresh request and the load-more request subscribe with RxJava, and the Disposable that subscribe returns is dropped. When the activity is destroyed mid-request, the callbacks still run and call finishRefresh, finishLoadMore or the adapter on a dead view hierarchy. The cleanest fix is an activity-scoped CompositeDisposable. I add each subscription to it and dispose it in onDestroy before calling super. This is simpler than tracking separate Disposable fields per request, and it covers refresh and load-more the same way.

In load-more success handling, isNoData is computed as records?.size == 0. If records is null, that comparison is null == 0, which is false. The code then takes the "has data" branch and hits records!!, so a null list crashes. Using isNullOrEmpty() treats null and empty alike. That makes the following non-null assertion hold whenever it runs.

pageNumber is probably incremented before the load-more request goes out, and nothing rolls it back today. A failed call or a result with isSuccess false leaves the counter one page ahead, and the next pull-up fetches the page after the one that never loaded. I decrement pageNumber in both the unsuccessful-result branch and the error callback. The success path, including the empty case that disables load-more, keeps the incremented value. I still need to check that onLoadMore really increments before requesting, otherwise the decrement would be wrong.

Tests should check that a load-more response with null records takes the no-data path without crashing. They should check that a failed or unsuccessful load-more followed by a retry requests the same page number. They should also check that destroying the activity disposes any pending request so no callback runs afterwards.